The subject list's palette-sampling code refers to the image-loading and palette classes by short, unclear names, so nobody can tell which library types are in play. It should name those types plainly, the way the other adapters and activities are being brought in line.

Right now the view holder loads the round icon with loadRound. It then asks the loader for a separate 100 by 100 bitmap and uses that only to sample a palette. The swatches are tried in order c, b, then the first of a, and when none exists the background keeps its colour. The logic is fine. The problem is that every type in that chain is an unclear name: ie.c_2, ja.f_2, jb.d_2, ag.b_2 and ag.b_2.c_2. They are really Glide, SimpleTarget, Transition, Palette and Palette.PaletteAsyncListener, and the same cleanup is happening in the other adapters and activities.

I'll write the fully qualified names inline rather than add imports. That keeps the edit confined to this block and matches how the sibling files are being changed. The method names (b, f, a) stay as they are, because the overrides must still match the members they implement. The target size stays 100 by 100, and the palette parameter stays nullable with its let guard. Behaviour should be identical, so the main check is that the project still compiles. A test should confirm the background still takes the c, b, a swatch priority.